The cloud-save code in the dashboard activity is hard to follow because of poor local names. The conflict-resolution branch calls its two snapshots `snapshot1` and `snapshot2`, so it is not obvious which one is the saved copy and which is the conflicting one. Elsewhere there are names like `a1`, `newurl`, `profile_pic` and `cover_image_URI`. The private helper `scheduleLoadCheck` is called after every load or save path, but its name does not say what it actually does. Please rename these so the code reads clearly, without changing any behaviour.

The snapshot load and conflict handling in this activity works, but it reads badly. In the status 4004 branch of the open-result processing, `result.getSnapshot()` is stored as `snapshot1` and `result.getConflictingSnapshot()` as `snapshot2`. The JSON parsed from the second is `userObjConflic`. The branch then keeps whichever side has the higher `KEY_GAME_PLAY_COUNT` and passes it to `Games.Snapshots.resolveConflict`. With numbered names you have to trace back to the getter calls to know which side wins on a tie. The `else` picks the conflicting snapshot whenever the saved count is not strictly greater. I'll rename them to `savedSnapshot` and `conflictingSnapshot`, and the JSON to `conflictObj`. That makes the comparison and the tie rule readable. I'm deliberately not touching the `>` or the assignment targets.

The same problem shows up in other places. The metadata builder used before `commitAndClose` is called `a1`, so I'll name it `metadataBuilder`. In `downloadBitmap`, `newurl` and `profile_pic` are leftovers from some profile-picture use. The method is generic, so `imageUrl` and `downloadedBitmap` fit better. In `loadFromSnapshot`, `cover_image_URI` breaks Java naming conventions and becomes `coverImageUri`. All of these are local variables, so renaming them can't affect anything outside their methods. I only need every use inside each method updated consistently, including the log lines that print them. The log message text itself stays as it is.

The more important rename is `scheduleLoadCheck`. It is private and is called after every terminal path of the load flow. That covers the SNAPSHOT_NOT_FOUND status 4000 path, the null-snapshot path, the generic exception fallback, the `else` inside the delayed runnable, `onPostExecute`, and the end of the cloud-data handling that chooses between local data and `saveToCloud()`. Its body bails out when `mainHandler` is null and otherwise probably posts a delayed hide of the progress indicator. I'll read the rest of the body to confirm that before settling on `hideProgressDelayed`. I'm choosing a rename over restructuring the callers or inlining the body. Some of these paths call it twice: once inside `doInBackground` and again from `onPostExecute`. That duplication is existing behaviour, and this change is meant to be purely cosmetic.

Because the method is private, all its callers live in this class. I still need to search the whole file so that none is missed and the build doesn't break. I'll also check whether any string, reflection, or comment refers to the old name, though for a private helper that's unlikely.

A few edge cases deserve a look even in a rename. In the 4004 branch, `snapshot` is an outer field that other code reads later, for example in the commit path. My new local names must not shadow it. `savedSnapshot` and `conflictingSnapshot` don't, which is one reason I'm avoiding something like plain `saved`. The commented intent, "Keep the snapshot with the higher play count", still matches the code. `connection` in `downloadBitmap` keeps its name, so its `disconnect()` call doesn't change.

For verification, the behaviour should be identical, so the useful check is a compile plus a run through each load path. First, with no cloud snapshot: `saveToCloud` then the delayed progress hide. Second, with a successful snapshot, with and without a cover image URL. Third, with a forced conflict. In the conflict case, a test should pin down that the saved snapshot is chosen only when its play count is strictly greater, and the conflicting one otherwise, including on equal counts. In every path, the progress indicator should still go away.